The selection action mode callback sets up its menu items with explicit casts to MenuItem on every call to menu.findItem for search, glossary, google, wikipedia, marker, markerDelete, copy and lexikon. Menu.findItem already returns a MenuItem, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the setup code harder to read. I want this redundant casting cleaned up so the menu setup reads plainly. Behaviour must stay exactly the same: the same items, the same localized titles and condensed titles, and the same visibility logic.

In the action mode setup, the callback looks up each menu entry with menu.findItem using ResourceIds.ItemIds constants. It then sets the title and the condensed title from Localizer.getCommon() using keys like "label.search" and "label.copy". Each lookup result is cast with (MenuItem), even though findItem on an Android Menu is declared to return MenuItem. The casts are not even checked at runtime, since javac emits no check for a cast to a type the expression already has, and they can never fail, because the static type already matches. They are just clutter, and most toolchains flag them as redundant casts.

The need is purely readability and warning hygiene. It is not a functional bug. The fix is to drop the cast on each of the eight lookups and keep the declared local type as MenuItem. I considered a small helper that looks up an item and applies the same localized string to both the title and the condensed title, since the code repeats that pattern for every item. That would be a larger refactor, though. It would also blur the places where the code treats items differently, such as hiding itemSearch based on masterDisabled and other conditions. Keeping the change to the casts leaves the structure reviewers already know untouched.

There are no real edge cases here. Removing an upcast-equivalent cast does not change null handling: if findItem returns null for an id missing from the inflated menu, the following setTitle call throws a NullPointerException just as it would with the cast. One thing does need a look. The menu parameter must really be typed as android.view.Menu, or a compatible type whose findItem returns MenuItem. If it were some wrapper returning a different type, the cast would not be redundant and removing it would break compilation. The cast keyword being spelled MenuItem in the same scope where MenuItem is the declared type strongly suggests the return type already matches, but I should confirm the import. No other files need to change, and the visibility toggling stays as it is.

For testing, compilation is the main check: the file must build without the casts. Beyond that, any existing test or manual check of the selection action mode should still see every item present with its localized title and condensed title. Search and glossary visibility should still follow the masterDisabled property read from AppProperties with a default of false. A test that inflates the menu and asserts the titles for each id would pin this down, but the change needs no new test.